The options dialog asks each modified options table whether it "is valid", but that method does far more than check. It writes every edited value back into the underlying settings, switches change notification off and on around the writes, and in most tables always reports success. One table's own comment even says "despite the name". The misleading name makes the dialog's confirm path hard to read and invites callers to treat it as a harmless check. The method needs a name that says it commits the edits, with no change in behaviour.

Today validateAll goes through the settings panel, the general, editor, theme, diagram, code and export tabs, and the two plugin tabs when they are not null. For each one that isModified, it runs valid &= tab.isValid(). The non-short-circuit &= makes sure every modified table still runs after one of them fails. The implementations all write their descriptors into the option with notification disabled, then restore the earlier notifying flag. Most of them always return true. The diagram model refuses grid sizes outside 2 to 100, reverts those descriptors and returns false, yet it still applies every other value. So "isValid" describes only the return value, not what the call does.

I could split the method into a pure check followed by a separate write. That would change behaviour, though, because the diagram model's partial apply after a refused grid size would need rethinking. It would also mean a second pass over every table. What is wrong is the name, so I am renaming the abstract method on OptionTableModel to writeValues and keeping the semantics exactly as they are. Because the method is abstract, any subclass I miss fails to compile, which helps. Plugin-provided subclasses still need a look, since they would break in the same way. I also need to update the comments that refer to isValid: the ones in the load/apply descriptions, the diagram model's "despite the name" note, and the comment on validateAll itself.

A test should check that, with two modified tabs where the first returns false, the second tab still writes its values and validateAll reports false. It should also check that a diagram grid size of 1 or 101 is refused while the other diagram values are still applied.